When the server cannot be reached, a backup attempt from the backup/restore screen gives the user no clear signal. The user should be told that the backup could not be saved and that they should try again. The backup info area should also say that the backup lookup failed, so nobody thinks the save worked.

Right now a network failure during backup probably just goes unhandled, or it leaves a misleading state on the backup/restore screen. I'm adding a test that signs up, opens that screen, and sets ServiceStandIn.unavailable. It then clicks btnBackup, confirms the dialog and lets the background work finish. After that it checks two things: the toast reads "The backup could not be saved on the server. Please try again.", and backupInfo reads "Your backup could not be looked up on the server. Please try again." The flag is reset in a finally block so other tests aren't affected. This matches the same pattern I'm using for the account, friends and course failure tests.

The backup code itself has to change as well. Its failure callback needs to show the toast. The follow-up lookup that refreshes backupInfo needs its own failure text, so it doesn't fall back to a "no backup" or stale message.